The view holders under the user's home page still pass `context3` / `getContext3()` to navigation calls. They should use the ordinary `context` / `getContext()` accessor instead, so that the honor, crowdfunding and top-of-page items open their screens through the same context as the other templates.

In `ItemMyHomeHonorVH` the click handler branches, and reports the user type only in the coser branch. When `data?.isCoser` is true it calls `SinaMoveManager.launchMoveEntry(context3)`. Otherwise it shows a tips dialog whose confirm listener calls `CnActivity.startActivity(context3)`. The sibling holders follow the same pattern: `MySendPlanRaiseNotPassVH` passes `context3` to `H5Activity`, and `ItemMyHomeTopVH` uses `getContext3()` everywhere it navigates. The name `context3` is unclear. What I want is for every holder to go through the standard `context` accessor, probably exposed by `TempletBaseVH`, so navigation does not depend on an oddly named property.

The fix is a straight rename at each call site, with no change to the branching, the tracking calls or the dialog text. I still need to check that `context`/`getContext()` returns the same object that `context3` did. In particular, `getContext().getActivity()` in the sign-guide code must still resolve to an Activity. I also need to search the remaining holders for any leftover `context3` references. A test should confirm that tapping the honor item opens the move entry for a coser, and that confirming the dialog starts `CnActivity` for a non-coser.